Several test classes each carry their own helper for tapping a list row by its visible text. The helpers differ: some scan only a fixed list, some take the first text match wherever it is. Row tapping should behave the same in every test, go through one shared host helper, and fail with a clear message.

Right now openTask in PhotosTest takes the ListView with R.id.list from MainActivity. It walks that list's children looking for a TextView whose text equals the title. It works out the position from getFirstVisiblePosition plus the child index, then calls performItemClick and settle. BulkTasksTest does nearly the same thing with its own clickRow. NewTaskTest's clickText uses findViewsWithText, which matches substrings, and always takes the first hit. TaskActionsTest calls some clickRow too, probably another local copy that still needs a look. So the same gesture has four different rules for matching.

I'll put one clickRow(text) on AppHost. It searches the top activity's decor view for a shown TextView with exactly that text, then climbs up to the child of the nearest AdapterView. It uses getPositionForView and fails with the screen texts if no row matches. In openTask I still call host.top(MainActivity.class) first, so the test keeps checking that it starts on the main screen. The ListView-specific imports in PhotosTest may become unused. A test should confirm that tapping a title opens TaskActivity.